The test for the encryption utility in the web-service util package also holds a test that notifications posted by NotificationUtils name a notification channel that exists. That test has nothing to do with encryption, so it is hard to find and drags Android notification dependencies into an unrelated test class. It should live with the notification code it checks, and keep checking the same behaviour.

EncryptionUtilTest holds its encryption checks, such as the round trip with CatalogWebServiceImpl's time zone and EncryptionUtil.encrypt with KEY and IV. It also holds aPostedNotificationIsOnAnExistingChannel. That test posts a notification through NotificationUtils.showNotificationActivity, fetches it from the shadow NotificationManager with id 1, and asserts that manager.getNotificationChannel returns a channel for the notification's channel id. Only that test uses the imports for Activity, Notification, NotificationManager, Context, NotificationUtils, RuntimeEnvironment, shadowOf and assertNotNull. The test is in the wrong class. It is not broken.

I am moving it, unchanged, into a new NotificationUtilsTest in the com.qualadex.mds.utils package, next to NotificationUtils. It keeps the Robolectric runner and @Config(application = Application.class), so it runs in the same environment as before. I am not rewriting or splitting the test, because the goal is to relocate it, not to change what it checks. After the move I drop the imports that only the notification test used. I keep Application, since EncryptionUtilTest probably still uses it in its own @Config. The encryption tests stay as they are. The moved test should still pin down that a notification posted on Android 8+ refers to a channel that exists. I should also check that it passes in its new package, since NotificationUtils may have package-private parts.